The BatchUpload class calls Request.request with bare integer codes such as 262144, 2097152 and 327680. A reader cannot tell what kind of request each call makes without looking up the values. I want these calls to show their operation by name, the way related classes that call Request.request are also meant to. This makes the upload code easier to read and review, and it stops the code from silently drifting if the code values ever change. Behaviour must stay exactly the same.

BatchUpload selects rows from CATEGORY, CONTENT and SERVER by passing 262144. It fetches the system DATE with 2097152 and writes the repository content with 327680. The operation codes already exist as named constants: Request.SELECT, Request.SYSTEM and Request.WRITE, and callers such as CollectionController use that qualified form. So I replace each literal with the matching constant and change nothing else. The table names, parameter hashtables and casts to RowSet or String all stay as they are. CheckInBehavior and ContentAssistant implement RequestReference and use the names unqualified. BatchUpload extends UploadBehavior, and I have not confirmed that this brings RequestReference into scope. Qualifying the names through Request is the form I know compiles here, so I use that rather than add an interface or a static import. I map each value to its name the same way the sibling changes do: 262144 to SELECT, 2097152 to SYSTEM, 327680 to WRITE.

Other literals probably remain elsewhere in BatchUpload and in other callers. I should search the project for the numeric codes and not assume these are the only ones. This is a pure refactor, so there is no new behaviour for a test to cover. The useful check is that the constants on Request really hold these same values. Running the existing batch upload flow should then give the same category and content lookups, the same dates and the same written file.